The home screen fragment calls several methods and constants by unclear short names: q() for the host activity, DiskCacheStrategy.a_4 for banner caching, b(...) and c() on the Firebase reference and snapshot, and loadPrimary/loadSecondary on the notes presenter. These do not line up with the Glide, Firebase and fragment APIs the project builds against, nor with the presenter's current methods. The home screen should build and behave as intended: banners load and stay cached, the visibility config keeps updating the optional section, notes load on open, and analytics goes through the single shared helper.

Today HomeFragment reaches its host activity through q(). It uses that in onCreate to capture hostActivity, in onCreateView to get the analytics instance, and in both banner callbacks to start Glide. The two banner loads ask for DiskCacheStrategy.a_4. The visibility listener is attached with visibilityRef.b(...), and the snapshot is checked with dataSnapshot.c(), even though the very next line already calls getValue(AppConfig.class). Notes start with notesPresenter.loadPrimary() and loadSecondary(). None of these names is clear, and the fragment only works if they resolve to the real methods. So I will use the names the libraries document: getActivity(), DiskCacheStrategy.ALL, addValueEventListener, and getValue().

For the Firebase listener I could switch to a one-shot single-value read, but I won't. The existing ValueEventListener only ever makes otherLayout visible when show_qureka is true, and a continuous listener lets that happen whenever the config changes. So addValueEventListener keeps the behaviour as it stands. DiskCacheStrategy.ALL is the plain choice for remote banner images that are shown again and again. The presenter calls become fetchPrimary and fetchSecondary. I still need to check that NotesPresenter exposes exactly those names and that they still deliver to onPrimaryLoaded and the secondary callback.

On edge cases: hostActivity is taken in onCreate, where the fragment is already attached, so getActivity() should be non-null there. The banner callbacks are different. They come back asynchronously, and if the fragment has detached by then, getActivity() can be null and Glide.with will fail. That needs a look, though it is outside this rename. The null guard on the snapshot value stays, so a missing "visibility" node leaves the layout untouched. The banner rules also stay as they are: nothing loads unless display is true and the URL is non-empty, and the banner2 click listener is set only when an image loads.

Analytics is spread over several helpers right now. MyApplication uses AnalyticsHelper, while Subscribe and HomeActivity use AnalyticsTracker. These should all point at the one manager that this fragment already calls, keeping the same event names and tracker type. A test should check four things. A displayed banner with a URL becomes visible and clickable. An empty URL leaves it hidden. A snapshot with show_qureka false, or with no value, does not change otherLayout. Opening the fragment triggers both presenter fetches.